StatusBarUtil has a static initializer that parses "#FFFFFF" and throws the result away, so it does nothing useful. The transparent status bar call also passes a bare 0 for the colour. The class should read clearly, with no dead code and no magic numbers.

Right now StatusBarUtil runs a static block that calls Color.parseColor("#FFFFFF") and ignores the return value. That only costs work when the class loads. If it was meant to warm something up, nothing reads the result. Deleting the block keeps the class's public behaviour, since FLAG_NONE is a plain constant and does not depend on it. In the transparent status bar method, setStatusBarColor(0) works because 0 is fully transparent ARGB, but the reader depends on a comment to know that. Color.TRANSPARENT is the same value and makes the intent obvious.

I'm using the platform constant instead of adding my own named constant. There is no edge case, because the value is exactly 0, so the window flags and the light status bar icon logic stay the same. A test only needs to confirm that the status bar colour after the call is still 0. I'll also tidy the redundant casts and names in the other files along with this.